The screen-test helper these tests share sits under the `modules` package with a user-screen name. It is already used well beyond user screens, such as the mine page and the notice centre, so it belongs at the module root under a module-wide name. One class currently does two jobs: it is the fake server, and through its companion it is the screen driver. The name `started()` is also unclear next to `start(intent)`. I want a module-wide helper that keeps these roles apart and reads plainly, with every test that uses it updated.

Today `UserScreenProbe` in `com.calnetor.irr.gongyong.modules` does two jobs. An instance, built from a map of request paths to canned answers (JSON strings or proto bytes), acts as a closeable fake server. Tests use it inside `use`, and it offers `shown(screen, text)` and `signIn()`. Its companion holds the screen driving: `fresh()`, `open(route)` with an optional extras block, `tap`, a static `shown`, `start(intent)`, `signInAnswers()`, and `started()`. `started()` returns the next intent an activity launched, or null. Importing `UserScreenProbe.Companion.open` into help, note, collection, mine and notice tests is clumsy. The word "started" for "the intent the tap just fired" also sits badly beside `start`.

I'll make the helper a top-level object in `com.calnetor.irr.gongyong`, so tests import `open`, `tap` and the rest directly without going through `Companion`. The fake server becomes a nested `Server` class that keeps its constructor shape, `use`, `shown` and `signIn`. `started()` becomes `nextStarted()`, which says it hands back the next launched intent. `start(intent)` becomes `started(intent)`, the call that launches an activity from an explicit intent and returns the screen. I considered keeping the class and only moving it, but the instance/companion split is exactly what makes call sites confusing.

The static `shown` and the server's `shown` both stay. `MyCollectionScreensTest` uses the static one without a server, and `MineScreenTest` builds a server from an empty map. Every test importing the old helper has to move over, including ones beyond the five I'm touching here, so I'll search for the old name. These tests pin the behaviour, and the helper's behaviour should not change. In HelpScreensTest, tapping a served help entry should still open `UserSettingHelpDetailActivity` with id "7", and the detail should still show its title and served content.